The filtered recipe results screen reads each recipe's ingredient type under a misspelled JSON key, "Ingedient Type". DinnerFragment reads it as "Ingredient Type". The filter results should read the same key so that each result carries its ingredient type, as the other screens do.

In FilterresultActivity's parsing loop, each JSON object fills a FoodItem through getString calls. The ingredient type is read with the key "Ingedient Type", and a comment notes that DinnerFragment reads "Ingredient Type". getString throws when a key is missing, so parsing stops at the first entry that lacks the misspelled key. Where the data uses the correct spelling, that would probably be the first entry. The card adapter then shows getIngredientType in the ingredient field, so a wrong key drops entries rather than leaving that field empty.

I'm correcting the key to match DinnerFragment rather than switching to optString or tolerating both spellings. A missing key should stay visible instead of turning silently into an empty string. I'll keep a shortened comment saying that getString throws and stops parsing. Whether the asset data spells the key correctly everywhere still needs checking. A test should load a recipe JSON with "Ingredient Type" and assert that every entry is parsed with its ingredient type filled in.